When the login screen opens for an authorisation code, the users already saved under that code should appear. The first saved user's institution and name should be filled in, with the password too if it was remembered. The other saved names should be offered in the dropdown, so people do not have to retype their details.

The login screen already has what I need: the institution field open_name, username, psw, the remember checkbox close_psw, and the dropdown userinfo_listview with its adapter. Saved users are read by MyreadUnit.readUserInfoFromSDcard from the per-code cache directory, using the "user_list" name. I will add a public method that takes the authorisation code and loads that list. When the list is non-empty, it fills the fields from the first entry. The password is filled only when isRember() is true, decoded with MyUtils.decode; otherwise the field is cleared. It then sets every saved user name into the adapter.

The list can be null or empty on a first run or for a new code, and in that case I leave the fields untouched. Keeping this as its own method means it can run again whenever the code changes. I still need to check which callers should invoke it. A test should pin down that a remembered user's password is restored, that a non-remembered one gives an empty field, and that the dropdown lists all saved names.